Pinch-zooming the board grows or shrinks it by an amount that depends on how many touch events the device delivers during the gesture, not just on how far the fingers moved. A slow or finely sampled pinch overshoots, and a quick one gives a different result. Spreading the fingers should zoom the board by the ratio of the final finger span to the span where the gesture began, however many move events carry it. That makes zooming predictable and the same on every device.

The scale listener's onScale calls applyScale() and then returns false. ScaleGestureDetector reads that return value as "event not consumed," so it does not advance its previous span. Each later getScaleFactor() is then measured against the span from the last consumed point, which is effectively where the gesture started, not the previous event. If applyScale multiplies the board's scale by that factor each time, which is probably the case, the factors compound. Two moves from 200 to 250 px would give about 1.125 × 1.25, and eleven moves would give much more. The zoom then depends on the event count instead of the finger distance.

The fix that matches the detector's contract is to return true from onScale. Each factor then becomes relative to the previous event, and the per-event products telescope to the overall span ratio. The other option is to keep returning false and stop compounding, for example by setting the scale absolutely from a scale saved at onScaleBegin. That would change applyScale and its relationship with the existing bounds logic. Returning true is the smaller change. I still need to check that applyScale's clamping and the pan and bounds handling behave the same when the factors arrive one small step at a time.

The test should pin exact invariance. It resets the zoom, puts two level fingers down 160 px apart, and moves them to 200 px, so the detector has started the gesture past its minimum span. It records the scale there, spreads to 250 px in a given number of moves, and lifts both fingers. Doing this once with 2 moves and once with 11 moves, both should give a growth ratio of 1.25. The 1.25 result must stay under whatever maximum scale the listener enforces, or clamping would hide the bug. The existing bounds test should keep passing.